The cached layer image is kept based on the draw area's size, but when it is replaced, the new one is made at the bounds size. When those sizes differ, a cached bitmap smaller than the bounds can be kept and drawn into. The image should be kept only while it covers the bounds size.

Inside the `reuse` block in DispatchFunction, the cached `image` and `canvas` are kept when the bitmap is at least as wide and as tall as `cacheScope.target.size()` and `configMatches` is nonzero. That size is unpacked as two floats: the width from the high 32 bits and the height from the low bits. The fallback path, by the comment, makes a new image at the bounds size. So the test for keeping an image and the size a new image gets are measured against different things. If the draw area is smaller than the bounds, an undersized bitmap passes the check.

I'll compare against `imageSize` instead, the same value that sizes a new image. Its halves are read as ints, with the width in the high 32 bits and the height in the low bits. I'll keep the comparisons in their negated "not greater than" form, so a bitmap that exactly matches the bounds is still kept. I'll also fix the comment so it says "bounds size". A test should cover three cases: a bitmap at least as large as the bounds is kept, a bitmap smaller than the bounds in either width or height is replaced even when the draw area would fit, and a config mismatch still forces a new image.